PopularBetsFragment no longer builds against the current project layout: it imports the debounced-click extension from a package the rest of the code has moved away from. Its search, tab and adapter state is also private, so helpers and tests outside the class cannot read or drive it. It should compile again and expose that state, in line with the social feed fragments.

Right now the fragment pulls setOnDebouncedClickListener from clicks. SocialFeedFragment already imports it from app.extensions, so that is where the extension probably lives now. I point the import there and leave the click handling itself alone. The other gap is visibility. items and selectedSubFilterIndex are already public, but searchViewModel, tabs, adapter, selectedTabIndex, searchText and isSearching are all private. Code outside the class therefore cannot check which tab is selected, what the current query is, or what the adapter holds. I remove the private modifier from those members and keep placeholderItems private, because nothing outside seems to need it.

I could add narrow accessor methods instead. But the feed fragments are already being opened up the same way, with plain public vars and vals, and matching them keeps the codebase consistent. The cost is that outside code can now write isSearching, searchText or selectedTabIndex directly, so callers are trusted to leave them in step. Unlike the model classes, the fragment has no hand-written getX() functions, so making these members public causes no JVM name clash and needs no @JvmName. Anything else that still imports from clicks still needs a look. A test should check that switching tabs updates selectedTabIndex and that typing a query sets searchText and isSearching as expected.